On-switch business group subscribers cannot be represented as contacts today; only off-switch BG contacts exist. They should appear with the labels "BG Subscriber" and "BGLine". Every contact subclass also passes a meaningless trailing null to its base-class constructors, which should no longer be required.

Both OffSwitchBgContact constructors hand a trailing null to the ContactEntry2 constructors. One goes to the cursor form, after the id and cursor. The other goes to the JSON form, after Name, ExternalDirectoryNumber and ShortCode. Nothing here ever supplies a real value, so that parameter is probably dead weight. The new on-switch subscriber type needs the same two constructors. I would rather drop the parameter from ContactEntry2 than add a null-accepting overload that keeps the unused slot alive and repeats the null in yet another subclass.

Once the base signatures shrink, OffSwitchBgContact must stop passing null. Its displayName "Off Switch BG Contact" and key "OffSwitch" stay as they are. Other ContactEntry2 subclasses and their call sites still need a look, so every one gets updated. The JSON path keeps optString, which yields an empty string rather than null when a key is missing. The subscriber reads DirectoryNumber and IntercomDialingCode instead of the off-switch keys. Tests should confirm that both types build from the JSON and cursor forms, that missing keys give empty strings, and that the labels are unchanged.